CurrentLocationFragment_ViewBinding implements Unbinder, but its teardown method is called a() rather than the library's unbind(). Code that calls unbind() to release the fragment's two bound views cannot reach this class. The binding should expose the standard unbind() name so teardown works as expected.

Today the binding class copies two views from the source view into the target fragment and clears them in a method named a(). That method refuses a second call: it reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls target before clearing the views. The Unbinder contract callers expect is unbind(). Other code in the project is moving away from short names at the same time, such as findViewByPosition, scrollToPosition and getArguments. So this method probably should follow the same way.

I rename a() to unbind() and keep its body as it is, including the single-use guard. I also update the class Javadoc and the inline comment so they name unbind(). I still need to check that the Unbinder interface declares unbind() and not a(), and I need to find every caller of a() on this binding. A test should check two things: the first unbind() nulls both views, and a second unbind() throws IllegalStateException.